Lint flags redundant casts on findViewById in several places: the reading screen's menus, the main and ads activities, the bookmark, chapter and config screens, the native ad view holder, and the application's book widget accessor. The MainActivity file also carries an import it no longer needs once its cast is gone. The bookmark result handling in the reading activity uses snake_case local names that don't match the rest of the code. I want these warnings and naming inconsistencies cleaned up so real lint findings stand out. Behaviour must stay exactly the same: same views, same listeners, same stored chapter and page values.

The reading activity wires up two menus in its creation path. It looks up `ll_menu` and `ll_menu_more`, and then a series of TextViews inside them: previous, catalog, next, bookmark list, bookmark add, more, no-ad, day/night, config, about and privacy policy. Every lookup is written with an explicit cast such as `(TextView)llMenu.findViewById(...)`. The same pattern appears elsewhere. `MainActivity` casts `ll_activity` to LinearLayout, `AdsActivity` casts the ad container and placeholder, the bookmarks and chapters screens cast their ListViews, `ConfigActivity` casts a CheckBox and a RadioGroup, and `LibraryApplication.getBookWidget` casts its result to BookWidget.

These casts are noise because findViewById is generic in the SDK the project probably compiles against. It infers the view type from the assignment target, the return type, or the method parameter. I should confirm the compile SDK level before relying on that. In `MainActivity`, dropping the cast leaves the `android.widget.LinearLayout` import unused, so that import goes too. The field `llActivity` keeps its declared type, so nothing else in that file needs the import.

Some casts stay on purpose. A cast is only redundant when the target type drives inference. `((TextView) adView.findViewById(R.id.ad_headline)).setTextColor(...)` calls a method directly on the result, so without the cast the type would be inferred as View and `setTextColor` would not resolve. The same goes for `((BookWidget) findViewById(R.id.book_widget)).setBookWidgetAdListener(...)` in `MainActivity`. Those remain. The three calls into `AdViewService.prepareAdTextContainer`, `prepareRatingBar` and `prepareAdBackground` can lose their casts, because the parameter types supply the inference. That only holds if those methods are not overloaded in a way that makes the call ambiguous, so I should check their signatures. The day/night lookup is optional in the layout and is null-checked. Removing the cast does not touch that check, and the other menu entries stay unchecked as before.

In the `REQUEST_CODE_BOOKMARK` branch of the activity-result handler, the locals `chapter_id` and `page_index` don't fit the camelCase used everywhere else. I'm renaming them to `bookmarkChapterId` and `bookmarkPageIndex`. The prefix matters here. Locals declared in one case of a switch share scope with the whole switch body, so a generic name like `chapterId` could collide with a declaration in another case. The semantics stay as they are: both extras are read with a default of -1, and both `setChapterIndex` and `setPageIndex` are called unconditionally. That keeps the comment true that the bookmark result always overwrites chapter and page. The widget update afterwards is also unchanged.

I'm not adding a helper or wrapper for view lookups, even though the repeated find-then-set-listener blocks suggest one. That would change structure and review scope for what should be a purely mechanical cleanup. I'm also not adding `@SuppressWarnings` annotations, because removing the casts fixes the warning at its source.

For verification, the build must compile with no new errors and the redundant-cast warnings gone, while the two method-call casts remain. A test around the bookmark result should check that a result missing `chapter_id` or `page_index` stores -1 for the missing value, and that a full result stores both values as given. A smoke check of the reading screen should confirm that every menu button still gets its click listener, and that the layout without the day/night button still loads.